In the previous projects list, scrolling to the bottom sometimes fails to load the next page. This happens when the first column of the staggered grid starts lower than the other column. Reaching the end of the list should reliably trigger loading more projects, whatever the column layout.

The scroll listener in PreviousProjectsFragment decides that the end is reached only when the first span's first visible position plus getChildCount() equals getItemCount() exactly. It reads only firstVisibleItems[0] from findFirstVisibleItemPositions. In a two-span StaggeredGridLayoutManager, the first span can start at a later position than the other span. When that happens, the sum overshoots the count, as in 8 + 3 against 10. The exact equality then never holds, so no further page is requested. Relaxing the check to >= covers both the aligned case and the overshoot.

An alternative would be to take the minimum across all spans, or to use findLastVisibleItemPositions. But the >= comparison keeps the existing heuristic and is the smallest change. The isScrolling and isLastItemReached guards still stop repeat loads within one drag. A test should pin down that an offset first span (8 + 3 with 10 items) triggers a load, that the aligned case (8 + 4 with 12) still does, and that no load fires once isLastItemReached is true.